The generated `hashCode` methods in our state, args and action classes use several differently named helpers for the same job. These include `HashCodes.combine`, `HashCodes.hashWithBoolean`, `HashCodes.addBoolean`, `CartControlsKt.combine`/`combineBoolean`/`addBooleanHash` and `BooleanHashCombiner.combine`. That makes them hard to read and review. Every class, starting with `MainUiState`, should go through one combiner, and each class's hashing should stay consistent with its `equals`.

`MainUiState.hashCode` folds `cartItemCount` with the three tooltip flags through nested `unnamed.HashCodes.combine` calls using multiplier 31. It then adds the nullable `snackbarMessage`, folds `showInstoreTab` and `hasOrdersStatusChanged` the same way, and adds `Boolean.hashCode(aiChatbotButtonVisible)` last. The logic is fine. The problem is that the same helper shows up under many names across the codebase, each with an (int, boolean, multiplier) or (object, int, multiplier) overload. I'm settling on `unnamed.HashCombiner.combine` because other classes, such as `DomFilter`, already import it. I'll change only the class reference and keep the nesting, order and multipliers unchanged.

This is only a safe swap if `HashCombiner.combine` has overloads that compute the same thing as each helper it replaces. That probably holds, but I still need to check the overload bodies. The field order and null handling for `snackbarMessage` stay the same, so `equals` and `hashCode` stay aligned. The other call sites move in the same sweep, and imports of `HashCodes`, `CartControlsKt` or `BooleanHashCombiner` should go once they are unused. A test should check that two equal `MainUiState` instances hash equally, including when `snackbarMessage` is null. It should also confirm that changing a single boolean changes the hash.